On the change-shop screen, showing the loading indicator also fires the shop-list request, because the two are tied together. Any time the indicator appears, the shops are probably fetched again. The indicator should only show progress, and the list should load when the screen opens.

Right now ChangeShopActivity overrides showDefaultLoading from OtherActivity. The override calls super.showDefaultLoading() and then starts a ChangeShop_Request with messageHandler and an HttpErrorHandler. The screen's setup calls showDefaultLoading() after reading oldPosition from SPUtils. So "show a spinner" and "fetch the shops" are one method. If OtherActivity, or anything else, calls showDefaultLoading for its own reasons, this screen probably starts an extra shop request with it. I still need to check which callers in the base class do that. A virtual UI hook is the wrong place to hide a network call.

I'll move the fetch into its own protected method, loadShops, that no longer overrides anything. It still calls super.showDefaultLoading() first and then makes the same request, and setup calls it instead. After that, showDefaultLoading falls back to the base behaviour for this screen. I also need to check whether the error handler or any retry path depended on showDefaultLoading re-fetching. If it did, it should call loadShops instead. A test should check two things: opening the screen sends exactly one shop request, and calling showDefaultLoading on its own sends none.